The RongCloud activities in com.jalrolor.app.rongcloud.activity, BaseApiActivity among them, still extend RongCloudIMBaseActivity. They should all share the common RongCloud base activity in the browser UI package. Then every screen picks up the same base behaviour and the old IM-specific base is no longer a separate parent.

Today BaseApiActivity extends RongCloudIMBaseActivity and implements b_2. Its onComplete posts the result to the UI thread through runOnUiThread, so subclasses can touch views in onCallApiSuccess and onCallApiFailure. Its siblings (BlackListActivity, FriendListActivity, ConversationSettingActivity, DeAdressListActivity, FunctionIntroducedActivity) are moving to com.jalrolor.app.browser.ui.RongCloudBaseActivity. BaseApiActivity has to follow, or the API-driven screens would be the only ones left on the IM base. The fix is to switch the superclass and add the import. Nothing in BaseApiActivity's own body changes.

runOnUiThread comes from Activity, so it still resolves. I probably need to check whether subclasses of BaseApiActivity call helpers that only RongCloudIMBaseActivity defines. Those calls would break under the new parent. The remaining references to RongCloudIMBaseActivity also need a look, to decide whether that class can go. A test should confirm that success and failure callbacks still reach the UI thread.